On the withdraw screen, the type matching the saved id gets selected, but previously selected types stay selected, so more than one type can appear chosen. Also, each resume loads a new native ad while the previous one is never released, so ads pile up.

The loop over typeList only calls setSelected(true) on the type whose typeId equals getSelectedTypeId(). It never clears the others, so any type that was selected earlier keeps its highlight. I can fix this inside the same loop by setting each type's selection to whether its id matches. That makes the saved id the single source of truth, and typeStr is still picked up from the matching type. If no type matches, every type ends up deselected and typeStr stays empty. That seems right, but the UI handling of an empty typeStr probably still needs a look.

Further down, nativeAd is reassigned from TYFLib.getInstance().showNativeAd on each pass, while the previous instance is simply dropped. I'll call nativeAd?.destroy() before reassigning. The null-safe call covers the first resume. A test should check that only one type is selected after changing the saved id. It should also check that the old ad is destroyed when the screen resumes again.